When the alarm goes off, its sound does not reliably start through the night audio: the sleep aid keeps running, the alarm volume is not applied, and the alarm fade-in setting is ignored. The alarm should take over playback at its volume, fading in if enabled.

NightAlarmAudio only offers a suspending startAlarm that takes the sound plus explicit fade-in arguments. That means a non-suspending caller, such as NightAudioRepo when it hands over from the sleep aid, has to manage its own coroutine and read the fade-in preference itself. I want one plain entry point taking just the SoundItem. It reads alarmFadeIn from the settings, cast to SettingsStore because the injected type is probably the SleepSoundSource interface. From that it picks fadeInDuration or zero, cancels any earlier alarmJob so two alarms never overlap, and launches the suspending variant, passing the fade flag as the inverse of fadeIn.isZero. This relies on the class being a coroutine scope and already holding alarmJob and fadeInDuration, which I still need to confirm.

The wider flow changes too. NightAudioRepo stops the sleep aid's timer and fade jobs and sets the alarm volume before calling in here. AlarmHandler routes both the broadcast and the smart-alarm trigger through a shared suspending startAlarm, records lastAlarmSoundId, and cancels notification 1 on stop. A test should fire handleAlarmBroadcast and then check four things: the player pool has items, the music stream volume matches volumeAlarm, the recorded sound id is right, and notification 1 appears and disappears on stop.